Inside the tab panel, many screens cannot be reached. Pop-Lights, Firefly connect and test, call-history details, the video mail player, greeting editing, adding a number to an existing contact, VCO settings, blocked numbers, and sharing logs by email all resolve to nothing, so taps on those settings rows or list items do nothing. Every one of these destinations should open from inside the tab panel. Screens that take data, such as a bulb configuration, a colour, a call or mail ID, a phone number or a log file, should receive it. Until then, whole feature areas are unusable from the main screen.

The factory in TabContainerFragment maps a destination key to a fragment. It knows the tab roots (call history, purple mail, settings) and a few extra keys: "about", "logs", "advanced_settings", "accounts_list" and "labs_mode_hidden_features". Any other key falls through to `default` and returns null, so no panel is shown. That fall-through is why the Pop-Lights, Firefly, call-detail, video-mail and similar screens don't appear. The "about" case also reaches through `AboutFragment.Companion.getNewInstance()`, which probably means AboutFragment's factory is now static-accessible. I'll call it directly. Whether that holds still needs a look in AboutFragment.

I'll add one case per missing key, each calling the fragment's existing factory or constructor and, where it takes data, passing along the untyped `data` argument cast to what it expects. That means `BulbUserConfig` for the two Pop-Light settings screens, `Integer` for the colour picker, `Long` for call-history details and the video mail, and `String` for the contact number with `ViewMode.ADD_TO_EXISTING`. The casts are unchecked, so a caller that passes the wrong type crashes with ClassCastException. I also need to check that every navigation site passes the matching type. Using fully-qualified names keeps the import block unchanged. Building a separate registry would be the other route, but the switch is already the pattern here.

VCO settings and blocked numbers are Activities, and "send_email" is an ACTION_SEND share carrying a `Uri` stream with read-permission granted. Those cases can't yield a fragment. For them I'll call startActivity and return null, and a comment will explain that null. That relies on callers treating null as "nothing to push" rather than an error. I should confirm how BasePanelContainerFragment handles a null return. For "send_email" the Intent has no chooser or resolution check, so startActivity can throw ActivityNotFoundException on a device with no handler for text/plain shares. That edge case still needs a decision.

The tests should drive the real UI. For Firefly: enable the Bluetooth adapter, open Settings, tap the firefly row and pick "connect". The top of the SETTINGS tab should then be FireflyConnectFragment, and the test option should show FireflyTestDeviceFragment with a connected count of zero. The Pop-Light tests should reach the normal, incoming-call and colour-picker screens with their data intact. The Settings tests should reach BlockedNumbersActivity and VideoMailGreetingFragment.